Status-code checks are split between `StatusCodes` and `DataChecks`, under differing names. The hreflang return-link check should take its 2xx test from the same single place as the rest of the codebase. Its NON_200 results must stay exactly as they are today.

Today the hreflang return-link checker calls `StatusCodes.isStatus2xx` on `hrefTest`, cast to `LinkRecord`, in two places. The first is an else-if that runs after the non-canonical branch. The second is an early check that reports NON_200 before any links are compared. Elsewhere, status tests go through `DataChecks` under several loose names, such as `isOk`, `isSuccess` and `isStatus200`. So the same question is asked in different ways depending on the file. I want one set of named range checks on `DataChecks`, and every caller using them. That is why I am repointing these calls rather than keeping `StatusCodes` as a thin forwarder.

The swap only holds if `DataChecks.isStatus2xx` has a form that takes a `LinkRecord` with the same range meaning. I need to confirm that, since other callers pass a `PageRecord` or a plain int. The `StatusCodes` import goes away here. Whether the class itself can be dropped still needs a look at the remaining users. A test should pin down three things. A 3xx or 4xx target gets NON_200. A 2xx target does not. A non-2xx page's links are never compared.